The presenters each hard-code the success code "200" as a string literal when checking server replies. The literal is scattered across many presenters, which makes it easy to mistype and awkward to change. The success code should be defined once, in one shared place, and referenced from there, with no change in behaviour.

Today PartyerStatPresenter parses the response into a JSONObject and treats the call as successful when "200".equalsIgnoreCase(jsonObject.getString("code")) holds. Because getString converts numbers to text, a numeric 200 passes as well. On success it hands the raw "data" text to showPartyerSuccess. The same inline literal appears in the other presenters: PartyStudyStatPresenter, PartyDetailPresemter, and the microclass presenters. That duplication is the real problem. I want one constant, CODE_200, in the shared ConstansValue class, which sits in the commen package next to ConstansUrl. Each presenter then imports it.

The comparison stays as equalsIgnoreCase against jsonObject.getString("code"). Only the left-hand operand changes, so numeric codes and missing keys (which throw into the catch) behave exactly as before. I need to make sure the constant holds exactly "200". Every presenter that uses the literal must switch over, and I should probably search the project for remaining occurrences. A small test could check that CODE_200 equals "200" and that a reply with code 200 still reaches showPartyerSuccess.